The integration tests' teardown helper has a name that singles out flags, even though what tests need from it is a full stop of the app after each test. State also appears to leak between tests in one process. For example, the fund holding balance may already include payments from earlier tests. Each test should start clean, and the teardown should be named for what it does.

Every Robolectric integration test here, including FundOrderTest, BudgetControlTest, InviteTest, the spend, savings, investment and VRP tests, declares an @After that calls stopAppAndFlags from com.renterio.app. The name ties the helper to resetting flags, so each call site advertises a detail rather than the intent: shut the app down so the next test is independent. FundOrderTest's held() even carries a comment warning that earlier tests in the process may have paid into the fund. That shows readers have been told not to trust the starting balance. The shared helper probably now tears down everything a test leaves behind, so the flag-specific name and that caveat both become inaccurate.

I'm renaming the helper to stopApp at its definition and updating every import and tearDown across the test modules, including files beyond these. A leftover reference to the old name would fail to compile, so all callers must move together. I'm not keeping an alias, because two names for one teardown invite drift. I'm also shortening the held() comment to just describe the balance. I still need to confirm the helper really gives each test fresh state. The fund order test, which reads the holding before and after a buy, is the one that should pin that down.